The contacts interactor still talks to the backend through the old Sdk.BinderClient and Message2 request/response types. The other interactors are moving to the JSON-based remote client. Until this one moves too, callers have to wire two different client types, and the add-contact request can't share the new transport. Port the contacts interactor to the new client without changing what it sends.

Right now ContactsInteractorImpl keeps an Sdk.BinderClient that it gets through setup(). The add-contact path builds a Message2.Request("ADD_CONTACT") with a random request id, the client's user id as object id, and "contact_user_id" data. It sends this through a Sdk.BinderClient.ResponseCallback whose onResponse body is empty. The sibling interactors (user caps, channel lists) are switching to ApiClient with JsonRequest and JsonResponse. This class is the odd one out, so the interactor interface and whoever calls setup would be stuck supporting both.

The replacement is mechanical. I swap the field type and the setup parameter to ApiClient, build a JsonRequest with the same command name, ids and data key, and implement ApiClient.ResponseCallback taking a JsonResponse. I'm leaving the empty response handler as it is and not adding handling, because that would be a behaviour change that doesn't belong in a type migration. The ContactsInteractor interface declares setup, so its signature has to change too, and every caller of setup needs a look to make sure it passes an ApiClient. A test should check that addContactWithUserId sends a request with command "ADD_CONTACT", object id equal to the client's user id, and contact_user_id set to the given id.